The LY screen tests set up a Robolectric phone whose public folders (DCIM, where downloaded camera videos go) are not inside external storage, unlike on a real phone. Files saved there cannot be shared or opened through FileProvider's external-path. The new camera album test needs this layout to match a real device.

LyScreenTest's @Before startCamera joins the camera wifi, creates a temporary "card" folder and calls prepareCard. It never touches Robolectric's storage layout. So Environment.getExternalStoragePublicDirectory can point somewhere outside Environment.getExternalStorageDirectory. On a phone, DCIM sits under external storage, and a FileProvider external-path root covers it. In the test the two probably differ, so building a content URI for a downloaded file such as DCIM/MyGEKOgearCAR/fun/… would fail or act differently than on a device.

The simplest fix is a single line in the shared base class. Before anything else runs, I set ShadowEnvironment.setExternalStorageDirectory to the parent of the public directories, Environment.getExternalStoragePublicDirectory(null). Then every subclass gets the real-phone layout. I could patch only the new CameraAlbumTest or fake the provider, but then that test would be the only one that matches a device. This must run before the activity is built so that paths resolve consistently. The album test should pin down that downloading into fun and then sharing or opening the file works.